The search-city adapter's view holders look up their views through `R.ViewIds`, a name the generated Android resource class does not provide under that name. View IDs live under `R.id`. The adapter should resolve its city name and footer views so the module compiles and the list renders.

Today `CityViewHolder` looks up `tv_content` through `R.ViewIds`, and `FooterViewHolder` looks up `tv_footer_nocity`, `pro_footer` and `ll_footer` the same way. Android generates view identifiers as fields of the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the build breaks here. The same wrong reference shows up in several other adapters and a view binding, and one of them uses `R.Id`. That points to a project-wide renaming slip rather than anything specific to this adapter.

The fix is a straight rename to `R.id`. The casts and field assignments stay as they are. I could add an alias class so `R.ViewIds` keeps working, but that would fight the generated code. Each sibling file needs the same rename, and I should search the project for any remaining `ViewIds` or `R.Id` uses. The test that matters is a clean compile, plus a check that the city rows and footer inflate and find non-null views.